In MyOrderCCSdkActivity, several spots create a local variable only to pass it straight into the next call. Those are the CC pay dialog, the coupon amount update from the returned intent, and the pay amount label. Please tidy these so the code reads more directly. Behaviour must stay exactly the same.

Right now three places follow the same pattern. One builds a CcPlayPayInfo from result and hands it to showCcPlayPayDialog. One reads "order_price" from the returned intent with a default of 0 and passes it to updateCouponAmount. The last formats amount with "%.2f元" and sets it on payAmountView. Each temporary is used exactly once, so it adds a line without adding meaning. I'll inline each expression into the call. I won't pull out a helper, because the three cases share nothing beyond the pattern.

Evaluation order doesn't change. The constructor, getDoubleExtra and String.format still run right before their calls. The formatting still sits inside the existing try block, so an exception from parseDouble is still swallowed there. this.payAmount is still assigned before the text is set. No other file needs touching. This is a pure refactor, so no new test is needed. A quick check that the dialog, the coupon update and the displayed amount act as before is enough.